The direct-signing login screen no longer compiles: it reads the logged-in and login-cancelled message resources on the access models as properties, and those reads no longer resolve. The screen needs to build again and still announce both messages to accessibility users.

In the login fragment's event handling, the success branch calls restartFlow and then announces event.accessModel.loggedInMessageRes. The OnLoginError branch calls handleError and then announces event.loginErrorAccessModel.loginCancelledMessageRes. Both are read with Kotlin property syntax. The access model types probably now expose these values as explicit functions, getLoggedInMessageRes and getLoginCancelledMessageRes, and not as properties Kotlin can read by name, so the property reads fail to compile.

The smallest fix is to call those getters directly at the two call sites. The other route would be to turn the model members back into properties, but that means changing the model classes, and I want to keep this change in the fragment. I still need to check that the getters return the same resource ids the properties did, and whether other callers need the same update. A test should confirm that both the login-success and login-error events announce the right string resource.